When a screen's top bar colour is applied, the status bar icon handling is wrong in two ways. A light colour wipes out every other system UI flag on the window. A dark colour never brings back light icons after an earlier light colour set dark ones. Icons should follow the bar's brightness both ways, and unrelated system UI flags should be kept, across all the scanner configuration helpers.

Right now `CheckRecognizerConfigurationHelper` sets the status bar colour and then checks `ColorUtils.calculateLuminance(color) > 0.5`. When that is true, it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That plain assignment throws away any other visibility bits the host or an earlier call set. When the check is false, nothing happens, so a leftover light-status flag keeps dark icons on a dark bar. I will read the current value and OR the flag in for light colours. For dark colours I will AND with its inverse. Both branches preserve the other bits.

I scope the decor view once with `let`, so the read and the write use the same non-null view. Exactly 0.5 still counts as dark, as it does today. The same pattern is repeated in the health insurance, cropping, medical certificate, MRZ, license plate and text data helpers, so they all get the identical fix, and their comments need to stop describing replace-only behaviour. Probably a few more helpers need the same fix and should be checked.

A test should do two things. First, apply a light colour with another flag already set, and check that both flags are present. Second, apply a dark colour afterwards, and check that the light-status flag is cleared while the other flag stays.